InterestedCategoryActivity still imports its dialog, network, screen, status-bar, toast and image-loading helpers from the old lib.kaola packages. Other screens in the app are moving to the app's own utility and module packages. This activity should move too, and should use the app's density helper for its item sizing. The goal is consistent dependencies, and the grid layout must stay exactly as it is today.

Today the activity takes DialogUtils, NetworkUtils, ScreenUtils, StatusBarUtils, ToastUtils and ImageLoader from lib.kaola.base.util and lib.kaola.modules.imageloader. The other personal-center views have already switched to app.util.DensityUtils, com.quanoto.modules.image.ImageLoader and similar homes, so this file is the odd one out. I'm repointing the imports: DialogUtils, StatusBarUtils and ToastUtils move to app.util; NetworkUtils moves to com.quanoto.common.utils; ImageLoader moves to com.quanoto.modules.image. ScreenUtils has no direct counterpart, so I replace it with DensityUtils.

The one call site shown computes the item width as screen width minus 43dp×2 and 20dp×2, divided by three, with height at 75/65 of that width. I keep the arithmetic and only swap the class name. That assumes DensityUtils.getScreenWidth and dpToPx match the old semantics: pixel width, an int-compatible return, and the same rounding. The other files call dpToPx with float arguments, so I should check that the int overload exists or widens cleanly. I also need to check any remaining ScreenUtils, NetworkUtils or ToastUtils calls elsewhere in the file against the new method names. The other lib.kaola imports, BaseRequest, ImageOptions, DeviceUtils and ImmersiveUtils, stay as they are for now. A test should confirm that on a 1080px, 3x-density screen the item is still 234px wide and 270px tall.